TimedCallbackEmitter depends on opaque short-named types and methods: an interface i.a.g_2, a callback type a, a method a, and a cast to an internal emitter class. That makes it hard to read and fragile. It should use the public RxJava and Kotlin API types directly, matching its sibling TimedCallbackAction.

Right now TimedCallbackEmitter implements i.a.g_2<Integer> and holds a callback of type j.k.a.a. Its a(i.a.f<Integer>) method invokes the callback. It then signals completion by casting the emitter to i.a.p.e.c.b.a and calling a() on it, and finally logs the elapsed milliseconds under the "ioThread" tag. That cast ties the class to one concrete emitter implementation, and none of the names tell a reader what is going on. The class doc says it behaves the same as TimedCallbackAction, so I am moving both to the same public API together.

The class will implement io.reactivex.ObservableOnSubscribe<Integer>, take a kotlin.jvm.functions.Function0, and override subscribe(ObservableEmitter<Integer>). Completion goes through emitter.onComplete() instead of the cast, so any emitter works. The timing and log text stay as they are. Callers constructing this class with the old callback type probably need a look.

A test should pin down three things:
- the callback runs exactly once per subscribe,
- onComplete fires after it,
- no items are emitted.